The alternate account-entitlements source still parses the broker's reply as the old alternate response type. The entitlements request's reply is now a distinct type whose entitlement records sit under "entitlements", and AltAccountEntitlements does not read it. It should cast successful results to that reply type and map its items. It also should no longer declare the shared AccountSource interface, which is being dropped across these loaders.

Today AltAccountEntitlements implements AccountSource and overrides fetchEntitlements. It sends an EmptyRequestBody through the entitlements client and wraps any error with the "account.entitlement" domain. On success it casts the value to AltEntitlementResponse and passes getItems() to productMapper.convertList. The entitlements request now yields EntitlementsResponse from the responses package, with its own converter reading the "entitlements" key. A cast to the old type would probably fail at runtime once the request produces the new type. The cleanest fix is to cast to EntitlementsResponse. It exposes getItems() the same way, so the mapper call stays as it is. Adding an adapter between the two types would only keep a dead type alive.

The other loaders, AccountEntitlements, TicketListLoader and TicketSummaryLoader, are dropping AccountSource, so I remove the implements clause, the import and the @Override here as well. Callers that hold these through AccountSource need a look. The error path is unchanged. A test should feed a successful EntitlementsResponse and check that the mapped list comes back with no error. A second test should check that an error result is wrapped and carries a null value.